Each DAO task in SongMetadataTask and similar classes binds its SQL parameters by hand, using one typed bind call per parameter and its own null checks. This is repetitive and error-prone, since index slips or a forgotten null check are easy to make. Binding should be uniform and take the values in order, with nulls handled consistently.

Right now SongMetadataTask.invoke prepares the UPDATE on song and then binds four parameters one by one. songUrl is null-checked and bound with bindNull or bindString, title goes through bindString, duration through bindLong, and songId through bindString. SetVideoIdTask repeats the same pattern, with a null check on setVideoId. Each task repeats the index numbering and the type dispatch, and only some values get a null guard. I'd rather have one helper on DaoTask that takes the connection, the SQL and the values in placeholder order, then binds each value by its runtime type, binding null as NULL. The tasks then only call step and close in the existing try/finally.

Dispatching on type means duration, which is probably a long, must map to bindLong, and strings must map to bindString. The helper has to handle at least those and null. Other tasks that bind by hand probably need the same conversion. A test should check that a null songUrl is stored as NULL, that duration is stored as an integer, and that the WHERE clause matches on songId.